The drawer adapters' getView methods use cryptic single-letter local names like v and tv, and in the checked subclass a badge view is misleadingly named drawerItemTextView. Readers have to decode them. Clearer, consistent names are wanted across both adapters, with no change in behaviour.

In DrawerMenuAdapter.getView the row comes back from super.getView as v. Its text1 child is tv, and that gets the icon from drawerIcons at the given position. The subclass CheckedDrawerMenuAdapter overrides getView with the same v and tv names. It also calls the depositBadge view drawerItemTextView, which reads as if it were the item label rather than the badge. I'm renaming purely for readability: v becomes view and tv becomes textView, in both classes so they read the same way. In the subclass, the badge becomes badgeView. That name says what it is without confusing it with the label.

None of these are fields or parameters, so nothing outside the two methods refers to them. No callers need updating. Behaviour stays identical: icons, text size, row height, badge visibility. Existing tests need no changes, and no new test is needed beyond confirming the build compiles.